The settings screen still depends on several sub-screens that are not built yet: backup and restore, nav bar settings, page order, and the SD card cache switch. Because of those dependencies, the settings screen cannot be used at all. It should open from the drawer's Preferences item and work for everything that does exist, theme choice in particular. A theme picked there must still apply after the screen is recreated. Entries whose screens do not exist yet should do something harmless for now, not break the whole settings screen.

Right now the settings click listener dispatches on `kind`. Kinds 3, 7 and 9 each build a fragment transaction on the `PreferenceActivity`'s support fragment manager. The transaction uses fade animations, replaces the `R.id.loading_progress` container with `PreferenceBackupAndRestoreFragment`, `SettingsNavBarFragment` or `FragmentOrderSettingsFragment`, and pushes onto the back stack. `onPreferenceChange` casts `newValue` to Boolean and adds an `SdCardCacheFragment` carrying a `SHOULD_USE_SD_CARD` argument, committing with state loss allowed. None of those four screens are built yet. As long as this listener names them, the settings code cannot stand on its own, and that probably keeps the whole settings screen out of reach.

Writing empty placeholder classes under those names would cover over the gap. It would also leave navigation to blank screens that replace the drawer content. Instead, I'm taking kinds 3, 7 and 9 out of the `when`. They then land in the existing `else` branch, which already shows the same "about" `CustomDialogFragment` as kind 0. That is harmless and visible. I'll update the class comment to say these kinds open screens not built yet and fall to the else branch until they are, so nobody mistakes the fallback for intent. The two now-unused imports go as well.

For `onPreferenceChange`, the only work it did was the cast and handing off to `SdCardCacheFragment`. Without that fragment there is nothing to hand off to. It keeps returning false, so the preference still doesn't store the new value itself. The toggle does nothing for now, and I'll note that the SD card fragment carries out the switch once it exists. Dropping the cast also removes the `ClassCastException` path for non-Boolean values, although that was only reachable through this handler anyway.

Other places lean on the same missing pieces. `PreferenceActivity.onPositiveClick` for the `verify_restore` tag checks whether the fragment in `R.id.loading_progress` is a `PreferenceBackupAndRestoreFragment`. It needs to always show the plain `restore_settings` dialog with OK. The activity's view-finding for the divider wants an explicit `View` type argument. `ActivityInjector` documents kind 0 as injecting the preference activity but has no case for it. I'll add one with the same run-once guard, through `injected`, that the main activity uses. In `MainActivity`, after the navigation view is set up again, the fixed menu items (preferences, what's new, advanced preferences) need their `NavMenuItemClickListener`s reattached. Otherwise the Preferences item does nothing. The advanced item may be absent, so it is looked up null-tolerantly.

Test helpers need two things. `Screens.click` must pick a row inside an `AdapterView` through `performItemClick`, because list dialog choices like "Dark" are not clickable views on their own. The start-screen runner should follow into an activity of the app that a step launches, and fall back to the previous one when that activity finishes.

The test should go through the real path. It starts the main activity as a returning user, opens the start panel, clicks "Preferences", and asserts that the next started activity is `PreferenceActivity`. It then builds that activity from the intent, checks that "Theme" is on screen, picks "Dark", and waits for the default night mode to become 2. It checks that the stored `theme` int is 2. After `recreate()`, the theme `ListPreference` should read value "2" and entry "Dark", and night mode should still be `MODE_NIGHT_YES`.